Many test classes each define their own copy of a text helper, and the tests read dialog views through the latest-shown dialog. A loading dialog can show on top, and the dialog may not be up yet, which makes those taps and checks fragile. Tests need one shared, reliable way to read text and reach dialog views.

Today NotificationTest, like the other test classes, keeps its own text(View, int) that casts findViewById to TextView and returns its text. Some classes also have an Activity overload. After tapping tv_map, the map-chooser test calls ShadowDialog.getLatestDialog().findViewById(R.id.tv_gaode). That goes wrong in two cases: when a loading dialog has shown after the chooser, and when no dialog holding the view has appeared yet. In either case findViewById returns null and the click throws.

I'm moving both text overloads into AppTestBase as protected helpers and deleting the per-class copies. I'm also adding a base helper that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the view from the first dialog that is still showing and contains the id, and it falls back to waitFor when none does yet. That beats patching each call with its own waitFor on getLatestDialog. The map-chooser test should still assert the 高德 "not installed" toast and the market intent, and MeTest and CouponTest can use the same helper.